SidePanel and TradeScreen use TableView in ways the class does not yet support. SidePanel needs to tell whether a pointer at a given x, y lands on the table, so that the touch is not passed on to the view beneath. TradeScreen needs to mark the search dialog it shows in a window as scrollable. Until TableView offers both, those screens cannot do this.

TableView extends Widget3 and today has layout fields (table, contentRoot, insets, fitWidth, fitHeight), an owner hook and paints. It has no way to answer a hit query, and it has no scrollable state. SidePanel extends TableView and wants to decide per pointer whether the table takes the touch. I can answer that with the inherited isInside(x, y) and wrap it in a public handleTouch(int x, int y) that returns the result. That keeps the hit rule in one place and avoids a second bounds check that could drift from it. The edge cases are points on or just outside the border, and those follow whatever isInside already does.

For TradeScreen I add a public boolean scrollable field, defaulting to false. I can't yet tell what reads it, so the doc comment says so rather than claiming a behaviour. Its readers still need a look. A test should check that handleTouch agrees with isInside for points inside and outside, and that scrollable starts false.